The ring tab's enjoy-ring label class no longer builds. It imports the category item type under a `$`-style binary name that can't appear in a Java import. It also still refers to `RingListAdapter`, but the tab's ring lists are now backed by `RingResAdapter`. The label has to compile and point at the adapter the fragment really uses.

At present `TaoRingTabFragment$EnjoyRingItemLabel` imports `QueryCategoryResult$CategoryItem`. That form is a binary class name, not a source name, so javac won't resolve it. The label also types `mAdapter` and its constructor argument as `RingListAdapter`. The fragment now implements `RingResAdapter.ItemActionListener` and no longer imports `RingListAdapter`. The load-more listener also casts the wrapped list adapter to `RingResAdapter`. So anything creating this label probably passes a `RingResAdapter`, and the old parameter type would reject it.

I'll import the nested type as `QueryCategoryResult.CategoryItem` and use the simple name `CategoryItem`. That matches the new `TaoRingTabFragment$PlayableItemLabel` superclass constructor, so `super(paramCategoryItem, paramInt)` still lines up. I'll switch the field and parameter to `RingResAdapter`. The parameter name can stay as it is, since only the type matters. The constructor keeps storing the ring item and adapter as given, with no null checks. Sibling classes such as `TaoRingPlayDetailData` already have the same import fix. Any code that reads `mAdapter` and expects `RingListAdapter` methods still needs a look. A test should check that the constructor keeps the category, index, ring item and `RingResAdapter` instance it receives.